A list preference backed by a value provider stores the wrong default. It saves the index of the default within the values, such as "1", or "-1" when the default is missing, instead of the value itself. On a fresh install nothing matches an entry. The stored default should be the provider's actual default value, e.g. "jpg".

Right now ListValueProviderPreference fills entries and entry values from the provider. It then looks up the provider's default in the values list with Arrays.asList(...).indexOf and calls setDefaultValue with that index as a string. ListPreference matches its stored value against the entry values, so "1" never matches "png" or "jpg". A missing default becomes "-1", which is worse. The cause is simply treating the default as an index when the preference is value-keyed. I'll pass provider.defaultValue(getContext()) straight to setDefaultValue and drop the now-unused Arrays import. Converting the index back to a value would only add a round trip that can fail.

Edge case: if the provider's default isn't among its values, the stored default still won't match any entry. That is now the provider's own inconsistency, not a silent "-1". I should check the code that loads the pref from the default SharedPreferences just below, since it probably reads or compares against this default. Existing installs may also already hold an index string, which is worth a look. A test should pin that values {"png","jpg"} with default "jpg" yield a default of "jpg".